The premium plan screen in settings no longer lines up with the shared fragment base and helper extensions the rest of the app uses. It still reports its screen name, watches view-model state and handles the toolbar back icon through older entry points. Its upgrade, status and restore actions also need proper wiring. I want the screen to keep behaving as it does now: it reports "settings_premium", refreshes the plan title and restore item when state changes, and goes back from the toolbar. Upgrade and status should open the paywall as a settings-triggered purchase, and restore should go through the shared restore action.

Today `SubscriptionPlanFragment` overrides a `screenKey` property with "settings_premium". It observes `viewModel.secondState` through `collectAndObserveState` from `app.lifecycle`, re-running `updatePlanTitle` and `updatePremiumItemState` on each emission. The toolbar's left icon calls `targetNavigateBack`. The fragment sits in a wider cleanup: `CloseSource` is gaining a lowercase `value`, and `AnalyticsTracker` is moving to a plain `lazy` and a `preferences` accessor. So I am bringing this screen onto the current shapes as well. I expect `HiltFragmentBase` now wants a `getScreenName()` override, the collector is `collectFlow` in `app.extensions`, and back navigation is `navigateBack`. Those names still need a check against the base class before I rely on them.

I am swapping to the current API instead of keeping shims for the old names. That way one surface serves every fragment, and the screen name, the state re-render and the back action stay exactly as they are. The `setEnabled(isActive)` logic for the restore item and the 400 ms debounce noted in the comments are untouched.

For the actions, I am adding two small private routines. The upgrade and status path casts `activity` to `MainActivity` with `as?` and calls `MainActivity.openPaywall(it, "settings")`. The restore path builds `ViewActionHandler(3, binding, this)` and invokes it with null. That reuses the existing restore handling, where kind 3 is the restore case, instead of repeating it here. The safe cast matters because the fragment may be detached, or hosted somewhere other than `MainActivity`. In that case the paywall call should do nothing rather than crash. I still need to confirm that the debounced click listeners actually route to these routines.

A test should pin several things. The reported screen name is "settings_premium". An emission on `secondState` refreshes both the title and the restore item's enabled state. The back icon triggers back navigation. Upgrade and status both open the paywall with the "settings" trigger, and two rapid taps open it only once. Restore should only be reachable while the item is enabled. Finally, with no `MainActivity` host, tapping upgrade should be a no-op.